Several callback and override methods in the codebase still have meaningless parameter names such as arg0, arg1 and paramInt. In the push receiver, onReceive takes (arg0, arg1), which hides that they are the Context and the Intent. Give these parameters descriptive names so the handlers are easier to read and maintain, without changing any behavior.

In GetUIPushReceiver, onReceive currently takes Context arg0 and Intent arg1. It reads the extras bundle from arg1, then switches on the "action" int. In the 10001 branch it passes arg0 to PushManager's sendFeedbackMessage, and later to dispatchPushMessage after parsing the payload with Gson. Nothing is broken. The names just hide which argument is which, and it is worse in a method that passes the context to two different calls.

I am renaming the parameters to context and intent and updating each place that uses them, which is only inside onReceive. I am not changing the logic, the action codes or the logging. The same cleanup applies to other callbacks: onLocated in LocationManager2, onProgress and onError in the EMCallBack implementations, and the index parameters on the Sensor accessors. Parameter names are not part of a Java override's signature, so renaming them cannot break the overrides or any callers. I only have to make sure no leftover reference to arg0 or arg1 remains. A test adds little here beyond confirming the project still compiles.